The generated item bindings, such as the sales-product row, call the base data-binding class through unclear names. They no longer line up with its descriptively named view-mapping and field-change API. Every binding should build and override against that API, with the same behaviour as now.

Today the constructor maps views with ViewDataBinding.g0(root, 2, null, null), passing no include or id table, and only slots 0 and 1 are read. The class also overrides h0(int localFieldId, int fieldId, Object object) to return false. The base class is moving to mapBindings, which takes an extra leading argument, probably a binding component. Here that argument is null, since this layout uses none. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object second. Because the signature changes and not only the name, I keep @Override so a wrong parameter order fails at compile time rather than going unnoticed. The body ignores its arguments, so behaviour stays the same.

The same edit has to go into every BindingImpl that extends ViewDataBinding. That includes the ones passing sViewsWithIds and different slot counts, or they will stop compiling. Each call keeps its existing count and id table. A test should inflate this binding, check that the bound ListTwoLineNewUi comes from slot 1, and check that onFieldChange returns false.